The deferred wrapper that re-invokes OrderPackageCard, and the similar restart wrappers around other composables, refer to their own local versions of the unit value, the two-argument function interface, the composer, the padding-values type and Modifier. Those do not line up with the types the rest of the app and the Compose runtime use. Callers cannot hand these wrappers the objects they really have, and the forwarded calls do not match the target composables. The wrappers should take and pass the same shared types as everything else, so the project compiles and recomposition works. Their argument order and flag behaviour must not change.

Today ImageCardContent stores eighteen captured arguments. When the runtime calls it with a composer and a changed word, it casts the first to `runtime.Composer` and unboxes the second as an Integer. It then calls OrderUiKt.OrderPackageCard with every field in constructor order, passes `ComposerUtils.C(1)` in place of the stored flags, and returns `base.Unit.INSTANCE`. Its fields and constructor type the two padding slots, `font` and `labelStyle`, as `foundation.PaddingValues`, and `modifier` as `ui.Modifier`. The class implements `functions.Function2`.

The problem is that each of these is a local type rather than the one the rest of the code uses. The runtime probably hands over a composer of the shared composer type, which now appears as `K0.n_2`. OrderPackageCard probably expects the shared padding type, `s0.g0_2`, and `androidx.compose.ui.Modifier`. The interface and return value should come from the Kotlin standard library. The names `n_2` and `g0_2` are unclear, but they are the types the sibling wrappers are moving to. ListContent, RideContentLambda, StyledText and ListItemContent all get the same import swaps, so I keep the choices consistent across them.

I could add adapter code that converts between the local and shared types. That only adds indirection, and the cast on the composer would still fail for the real runtime object. Retyping the imports, fields and constructor parameters keeps the class a plain capture-and-forward. The pieces that don't conflict stay as they are: `Consumer2`, `CardShape`, `CornerShape`, `BorderStyle`, `TextStyle` and `runtime.ComposerUtils`. The flags parameter is still ignored in favour of `ComposerUtils.C(1)`. The override in this class is named `k` rather than `invoke`, so it still needs a look to confirm it really implements the Kotlin interface's method. Any code that builds these wrappers with the old padding or Modifier types also has to be updated, and I will search for those call sites.

A test should build an ImageCardContent with distinct values in every slot and invoke it with a composer instance and an Integer. It should check three things: OrderPackageCard receives the values in constructor order, the flag word is `C(1)` whatever flags were passed in, and the result is `kotlin.Unit.INSTANCE`. A second case should confirm that a non-Integer changed argument still fails at the cast.